Several tests outside the find area simulate an unreachable server by swapping the server address by hand and restoring it afterwards. If the step in between throws, the address is never restored and later tests run against a dead server. Every server-backed test should share one reliable way to do this.

Right now only FindTestBase has `offline`, which points `Constant.URL_BASE` at an address nothing listens on, runs the step, and restores the old value in a finally block. HomeTest, DeviceMarketTest and DeviceMineTest do the same swap inline, without try/finally, so an exception from `performClick` leaves `URL_BASE` broken for whatever runs next. FindPostTest extends FindTestBase but still swaps inline around `open(FindDriverActivity.class)`. Copying the helper into each test base would just duplicate it. Moving it up to ServerTestBase, which FindTestBase already extends and which probably sits under HomeTestBase and DeviceTestBase too, lets every subclass use the one version. That inheritance still needs a check.

Since the helper takes a `Supplier<T>`, `more::performClick` fits because `performClick` returns a boolean, and `open(...)` returns its activity through the lambda. The `Supplier` import moves from FindTestBase to ServerTestBase, and the `Constant` imports that are no longer used come out of the test files. The tests keep their current checks: a load-more or next page that fails keeps its page, and the later retry goes through. That retry only works if the real address comes back.